If the update check finishes after the main activity has been recreated, for example after a rotation, the "new version available" dialog can be built on the old, destroyed activity. That leaks a dead window and can crash. The prompt should appear only on a live activity.

The update check runs in the background. Its callback posts to the UI thread through runOnUiThread and builds an AlertDialog on MainActivity.this. The only guard is isFinishing(). After a recreate, the old instance is destroyed but not necessarily finishing, so the callback still shows the dialog on a context whose window is gone. I am adding isDestroyed() to that same early return rather than cancelling the background work. The check itself is harmless. The problem is only showing UI on a dead instance, and the new instance probably runs its own check anyway.

The test in GuncellemeTest should reproduce the race. It sets up the activity, keeps a reference to the first instance, calls recreate, and then waits as before. It then asserts that no shown dialog has the old activity as its base context. The existing positive-button click on the latest alert dialog still expects a dialog, which is probably the one from the new instance.